Opening the tarot card details screen after tapping one of the day's cards should show that card's name and description, and tapping a different card should show that card instead. At the moment the details screen only arms a timer to reload the cards at the next day. Even that timer measures the day from the device clock rather than server time. Users should see the card they picked, and the day's cards should roll over by the same clock the app uses elsewhere.

Right now `onViewModelReady` in `TarotUnlockedCardFragment` waits for a `TodayCards` state while `unlockTimer` is still null. It then computes the milliseconds left until the next whole day from `System.currentTimeMillis()` and starts a `PeriodicCallbackScheduler` that calls `viewModel.loadCards()` once that time has passed. Nothing in that path loads or shows the current card. `TarotUnlockedCardLambda` already holds the fuller logic. It reads `currentCardId()` and `isFirstOpenToday()`, launches the `MultiStepSuspendTask` in the fragment's scope, and computes the remaining time. But it refers to helpers that are unclear and that the fragment never calls.

I'll make the fragment call that class for both jobs: case 0 for the back-press callback, case 1 from the cards observer. I'll also point the class at real APIs: `OnBackPressedCallback`, `NavHostFragment.findNavController(...).popBackStack()`, `LifecycleOwnerKt.getLifecycleScope`, `ServerClock.now()` and `Unit.INSTANCE`. That is better than writing the card loading again inside the fragment. Per-tick checking moves into a small `UnlockAction` that calls `loadCards()` once `millisLeft` is used up. `unlockTimer` gets `@JvmField`, probably so the Java class can set the field directly.

Edge cases to keep: the `unlockTimer == null` guard still limits this to once per view. A negative clock reading makes the remainder negative, so b exceeds a day and no timer starts. No timer runs on the first open of the day or when no card is current. The test should open the details screen after tapping card1 and then card3. Each time the screen should show the tapped card's name and text, and the second card should differ from the first.